The SDK's web activities set up their WebView cache with a bare number, 2, and a comment has to explain that it means "no cache". There is also a redundant cast on a value that is already typed as a String. The code should state its intent directly, so that readers don't have to look up magic numbers. The behaviour must not change: the user center and agreement pages must still load fresh from the server every time they open.

In ZLUserCenterWebActivity, the WebView setup calls setCacheMode(2) and then clearCache(true). The comment explains that 2 is WebSettings.LOAD_NO_CACHE. The account-refresh code reads "userid" from a Map<String, String> but still casts the result to String, which does nothing. Both are readability problems, not bugs. The fix is to import WebSettings and pass LOAD_NO_CACHE by name, and to drop the cast. The constant has the same value, so the cache behaviour stays the same. Its name makes the comment's translation unnecessary, but I keep the part of the comment saying that, with clearCache, the page is always fetched from the server. I keep the clearCache call too.

ZLAgreementWebActivity has the same setCacheMode(2) pattern, so I fix it the same way for consistency. In the same spirit, the literal 4 in ZLLoginSuccessMsgActivity's guest-binding check becomes AccountType.guest_showtype. I should confirm that this constant is 4 before relying on it. No behaviour changes, so there is little to test. A check should confirm that both pages still load from the network on each open, and that the openid comparison and the token update still work when accountMap has a "userid".